The user-management screen has local variables whose names say nothing, or the wrong thing, about what they hold. The toast helper takes its message under the name `link`. The array of user type IDs picked by spinner position is called `lis`. The Yes and No buttons in the delete confirmation dialog are called `submit` and `submit1`. Anyone reading or maintaining this fragment has to stop and work out what each one means. The names should describe the values, with no change to what the screen does. The same kind of naming cleanup is going on in the other fragments and in the home activity.

In this fragment, `toast(String link)` just passes its argument to `ToastClass().toast(getActivity(), ...)`. Callers give it a message to show, not a URL, so `link` is misleading. This is especially true because `addemail` builds a real `link` string for `emailoperation`. In `addemail`, the comment already says `lis` holds user type IDs indexed by spinner position. The array `{ 4, 5 }` is looked up with `sp_usertype.getSelectedItemPosition()` when the request URL is built, so the name should say that directly. In the delete dialog, the buttons come from `R.id.bt_yes` and `R.id.bt_no`, but the variables are `submit` and `submit1`, which hides which one confirms and which one cancels.

I'll rename them to `msg`, `userTypeIds`, `bt_yes` and `bt_no`. Using the layout IDs as the button names ties each variable to its view and matches the `ed_`/`sp_` prefixes this class already uses for views. I'm keeping the C-style array declaration and the existing helper structure. Changing the declaration style or pulling the spinner-to-ID mapping into a constant would be a separate refactor, and that's not what this pass is for. All of these are locals or parameters, so nothing outside the method bodies depends on the names. I still need to make sure every use, including those inside the anonymous click listeners, gets updated. That includes both `setTextColor` calls and both `setOnClickListener` calls, and the `UserTypeId` part of the query string.

Behaviour has to stay the same. The built URL, the selected user type value, the button colours and the dismiss and delete handling should all come out exactly as they do now. Compiling is the main check. A quick manual run is also worth doing: add a user with each spinner choice to confirm IDs 4 and 5 are still sent, and use Yes and No in the delete dialog to confirm neither is swapped.